In the corporate login dialog built by LoginWebviewErrorHandler, the title text view is held in a local variable called `Ttitle`. The name is capitalized like a type and is unclear. It breaks Java naming conventions and makes the dialog code harder to read. The local should get a clear lowerCamelCase name, and behavior must not change.

In the dialog-building code of LoginWebviewErrorHandler, a TextView is created for the corporate login title. Its text is set from `StringResources.CORP_LOGIN`, it is centered horizontally, and it is added to a vertical LinearLayout. The variable is named `Ttitle`. The leading capital makes it look like a class reference, and the doubled T has no clear meaning. Nearby locals such as `user`, `layout` and `lparams` use lowerCamelCase, so this one stands out.

I'll rename it to `titleView`. That says what it is and avoids a bare `title`, which could be confused with a title string or a builder title. Because it is a method-local variable, only the four statements that use it need updating, and nothing outside the method can depend on the name. The text, the gravity and the order in which views are added to the layout stay the same. No test needs to change. A compile plus a quick look at the dialog, confirming the centered title still appears above the user field, is enough.